The WeChat login callback describes its token parameters as a corp id, a corp secret, an id and an expiry, but what arrives is an OAuth token reply. The code reads as if enterprise credentials go to the user-info request and the access token is set from a corp id. The names and doc comment should describe the values that actually arrive, so the login flow can be maintained without misreading it.

Today onTokenReceived in ThirdPartyLoginCallback takes (int id, String corpid, String corpsecret, String access_token, String expires_in). It stores corpid as the callback's access token and calls getWechatUserInfo with corpid and corpsecret. As I read the WeChat token flow, the values in those slots are probably the expiry, the access token, the openid, the refresh token and the scope. So the code probably works, but it calls the access token a corp id. That invites a wrong fix, such as passing the unused access_token parameter instead. Before I rename, I still need to check the parameter order that WechatTokenHandler declares and how it fills it.

I want to rename the parameters by position and leave the order alone, because the override has to keep matching the base method. They become expiresIn, accessToken, openId, refreshToken and scope. The body then sets accessToken and passes accessToken and openId, so the runtime behaviour stays the same. The class doc and the inline comment get the same wording. refreshToken and scope stay unused here. A test should pin down that the second argument reaches setAccessToken and that the second and third arguments are passed to getWechatUserInfo.